Tapping a notification in the list sometimes does nothing, crashes, or opens a different notification. This happens when the stored message lacks an expected field or has its date in a format the list cannot read, as some earlier versions stored it. Such rows also show the type, date and hour of whichever notification last used that row. Every stored notification should reopen its own screen when tapped, whatever its date format. A row that cannot be fully read should show blank fields rather than stale ones. If a notification cannot be opened, the user should see an error message instead of nothing happening.

In `NotificationViewHolder.bind` everything runs inside one try block. That block parses the JSON message, fills `type`, `date` and `hour`, hides `computer`, and only at the very end writes the notification id into the transparent `certificate` text. The click handler reads that text back with `Integer.parseInt` to reload the record through `SugarRecord.findById`. So a missing key, or a `createdAt` the date parser rejects, skips the id write. Then `certificate` holds whatever it had before. In a recycled row that is probably another notification's id, so the tap opens the wrong one. In a fresh row it is probably empty, so the parse throws. The same early exit leaves the previous row's type, date and hour on screen.

The id does not depend on the message at all, so I'll store it and set the transparent colour before the try block. I don't want to restructure the click path to keep the id elsewhere, such as a tag or a field. The hidden-text mechanism works once the write can't be skipped, and the click handler keeps reading it the same way. In the catch I'll set `type`, `date` and `hour` to empty strings so a reused row can't show another notification's details. In `onClick` the `JSONException` catch is currently empty. A missing `typeNotification`, `idCertificado`, `idMaquina` or `nomeAplicativo` makes the tap silently do nothing, so I'll show a long toast with `R.string.text_general_error`. The device list's holder has the same stale-field problem with a null install date, so its date field should be emptied in the else branch too.

A test should store a real request, rewrite its `createdAt` into another format such as a day/month/year string, and open the notifications list. It should then tap the single row and assert that the third-party authorization screen starts with the matching `idSolicitacao`.